Three composable content lambdas in ArrayUtils are built from classes with unclear names, app.ui.screen.O_2 and h2.i_2. Readers cannot tell what these call sites pass into the map and card content slots. These references should point at descriptively named content-lambda classes, and the rendered UI and the arguments passed must stay exactly the same.

Each of the three sites wraps a lambda in M6.A_2.o(impl, key, ...) and passes it as a content slot. One is the map call Z_2.d, which gets O_2(filteredSirens, 15, onDismiss). The other two are D3_2.a card calls, which get h2.i_2(text, 3) and O_2(icon, 18, text). The integer argument looks like a selector that picks which body the shared lambda class runs. O_2 is used with 15 and 18, so it probably dispatches across many UI bodies, not just one. The plan is to point these sites at app.ui.screen.UiContentLambda and app.ui.TextContent. Those classes must already exist with the same constructor shapes. I still need to confirm they do, and that their selector values map to the same bodies the old classes used.

I am not restructuring the lambda dispatch into separate classes here. That would touch every other user of the shared class, and this change only swaps the referenced types. Everything else stays as it is: the composition keys -1165718070, -653314074 and 186573087, and the trailing flags such as 262192, 1572864, 65369 and 12582912, 121. Changing a key would change how composition state is remembered. A test should render the siren map sheet and both card variants, check that the same text and icon appear, and check that onDismiss still fires from the map content.